The summary grid rows (object, overall score, overall level, evaluation) and the adjustment grid rows are saved by handing the rows directly to the record entity's save. The rows are grid entries, not records. Saving them this way does not update the summary or adjustment record that belongs to each row's task, and it does not fill in that task's process, node, role and activity. Saving a row should create or update exactly one record for its task and link that record back to the row.

At present `saveSumRecord` converts the collection into an array and passes it to `ObjSumAreaRecordEntityService.save`. The adjustment service does the same with `adjRecordService.save`. Each grid row is treated as if it were already a stored record. Nothing looks up the record that exists for the row's "flowrutask". So we can get a duplicate, or a record that has no process, node, role or activity. The row also never learns the id of the record it maps to. Both save paths have the same shape and differ only in the entity, the field on the row that holds the record id, and the list of fields to copy. I'll write one static helper in the overall service and have the adjustment service call it with `ActEvalObjDetailApplicationService.ADJ_RECORD_ENTITY`, "adjrecord" and its object, score, level and explanation fields. That beats keeping two near-identical loops.

For each row, the helper loads the record by flowrutask id, or generates an empty one if none exists. It sets the task and copies "flowruproc", "flowrunode", "flowrurole" and "activity" from the task. Then it copies the listed fields from the row, stamps "modifytime" with the current date, saves, and writes the record id back to the row. A row without a task would throw, so callers must fill flowrutask. Tests should check that a second save updates the existing record instead of adding one, and that the row's id field holds the saved record's id.